The internal floor and place wrapper types have unclear placeholder names: FloorItem2, PoiHolder2 and PoiMapper2. They are easy to confuse with the public FloorItem type. Rename them to descriptive names so marker, mapper and service code reads clearly. Behaviour must stay exactly the same.

MarkerState stores its floors as a List<FloorItem2>. It picks the selected index as the first item whose sortIndex is 0, and setItems marks that item with FloorItem2.SelectionState.SELECTED. The "2" suffix says nothing about what the class is. It also sits right next to the public FloorItem that SelectableItemMapper and FloorItemMapper convert to and from. PoiHolder2 and PoiMapper2 have the same problem. I'm renaming FloorItem2 to FloorEntry, PoiHolder2 to PlaceItem and PoiMapper2 to PlaceItemMapper. I'm not merging them into the public types, because the mappers rename fields between the two: floorId to index, sortIndex to position, and so on. So they are probably meant to stay separate.

This is a pure rename. Every reference has to follow: MarkerState's field, setItems and the loop in findSelectedIndex; both mappers; ItemService's fields, getters, sortFloors and sortByScore; BuildingInfoCallback; and ItemHolder. The rest of the project still needs a grep for leftover references. Equality stays on floorId alone. Tests should confirm that the selection still lands on the item with sortIndex 0 and that the selection-state mapping is unchanged.